The breakfast diner-count fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to stale views after the view goes away, which leaks memory. Bindings should be released with the view.

Right now onCreateView inflates fragment_waitapproval, calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or inside a pager. In that case every @BindView field keeps pointing at the old view tree until the fragment is recreated. That holds the whole hierarchy and its context in memory.

ButterKnife's bind returns an Unbinder for exactly this. I'll store it in a field and call unbind() in onDestroyView after super. The bound fields are then cleared whenever the view is torn down, and the next onCreateView makes a new binding.

Unbinding in onDestroy instead would be too late, because the view is already gone by then. Nulling each field by hand would drift as new bindings are added.

One thing still needs a look: any asynchronous callback in initVIew that touches bound views after destruction would now hit null fields. The view and context fields the fragment holds directly are untouched by unbind and may deserve attention too.

A test should rotate or detach the fragment and check that the bound views are null after onDestroyView and rebound after recreation.